On the recipients screen, adding or removing a recipient does nothing to the screen: the chips, the list and the menu stay stale. Selection changes should flow back to the screen, and in one recipients mode, emptying the selection should refresh the list.

Right now, AbsRecipientsFragment gives `selection.callback` an empty anonymous RecipientSelection.RecipientSelectionCallback. The comment above it says "update recipients on selection change", but nothing is wired up. The selection has no handle back to the fragment, so it cannot reach the chips, the list or the menu. I want a named, static callback class that holds the fragment as a public field. That is easier to see and reference than an anonymous inner class, and it follows how FragmentCallback is already passed to the chips view. The selection's removal path also needs to know the mode. So I'm exposing a final `getSelectionMode()` that returns `getRecipientsMode()`, under the name the removal reads. This means subclasses don't each have to override something new.

The edge case to watch is mode 1. There, emptying the selection should refresh the list, while other modes should probably leave the list alone. I still need to check how RecipientSelection dispatches through the callback and whether it picks up these names. A test should pin down three things. First, the callback's fragment is the hosting fragment. Second, `getSelectionMode()` always matches `getRecipientsMode()`. Third, removing the last recipient in mode 1 triggers a list refresh.